The settings-style list cells (header, label-and-tick, label-and-switch, label-and-label, premium, label-and-image) are being reworked, and their title, subtitle and similar text now have to be set through Kotlin property access instead of the old Java-style setter calls. Every adapter and section that fills these cells, including the account screen, has to follow along or the build breaks. Each row must keep showing exactly the text it shows today, including the fallbacks when no account manager is attached. While in this area, the settings screen's toolbar currently shows the sound screen's title, and that should be corrected.

On the account screen, `onBindViewHolder` switches on the position, casts `holder.itemView` to `HeaderCell` or `LabelAndTickCell`, and calls `setTitle(...)` and, for the detail rows, `setSubTitle(...)`. The subtitles come from `mBam?.currentUser()`. They fall back to an empty string for the account name, display name and more-details rows, and to "Signed out" for the status row. Rows 6, 8, 9 and 10 also call `setCenterTitle(true)`, and row 8 calls `setManualTitleColor(Color.RED)`.

The cell classes are changing underneath this code. `MenuAdapter` now checks against a plain `BaseCell` instead of `BaseCell<*>`, so the base cell probably drops its type parameter. Title and subtitle probably become real Kotlin properties on the cells. If so, the JVM setter for `title` is already `setTitle`, so a separate `setTitle` function cannot sit next to it without a declaration clash. Call sites therefore have to assign to the property. I could keep explicit setter functions under different names, but that would give each cell two ways to do the same thing. Property assignment is also what Kotlin callers expect. I am keeping `setCenterTitle` and `setManualTitleColor` as method calls. I still need to check that they really stay functions on the reworked cell and were not turned into properties too.

Behaviour must not drift. The null-safe chains and their fallbacks stay exactly as they are, so with no account manager set, the status row still reads "Signed out" and the other detail rows stay blank. In the more-details row, the local `subtitle` is built up through the existing branches and only assigned to `subTitle` at the end. That order does not change. The position-to-cell casts and click listeners also stay the same, because a mismatch there is a cast failure rather than a wrong label.

The same conversion is needed wherever these cells are filled: `SoundAdapter` (including `valueText` on the label-and-label cell), `PmSettingsAdapter` and `MenuAdapter` (including `premiumBlurb` on the premium cell), `AccentsSection`, and the header in `LevelSection`. `LevelSection` goes the other way for one member. It moves from `isSelectionEnabled = true` to `setSelectionEnabled(true)`, so selection enabling is probably a plain function on the label-and-image cell now. Separately, `SettingsActivity` sets its toolbar from `R.string.title_activity_sound`, which is the wrong string. It should use the settings title. Further call sites elsewhere in the project still need a look, and the compiler will flag any I miss.

A test should bind every position of the account adapter with no account manager set. It should assert each header and label text, the blank subtitles, and "Signed out" on the status row. With a stub user, it should check that email, display name and status appear. Similar binding checks on the sound and settings adapters would catch any label that drifts. A check on the settings activity's toolbar title would pin down that fix.